The RxBus event that bumps a content item's up, comment and view counters is called SequencedTimestamp. Its fields are named seq and timestamp, but they actually carry a counter type and a content id. This misleads anyone reading the publishers or subscribers. The event and its fields should have names that say what they carry, and counter behaviour must stay exactly the same.

Right now ShowDetailActivity's onActionSuccess posts SequencedTimestamp(2, articleId) after a successful action, and NavigationUtils.addViews posts the same event with a content id. Subscribers in WonderfulOrHotActivity, SignOrLifeActivity, LiveFragment and CommunityFragment match the "timestamp" against item ids. They read "seq" as 0 for ups, 1 for comments and 2 for views. No time or sequence is involved anywhere, so the names are simply wrong. I'll rename the class to ContentCountEvent and its accessors to type and contentId. Keeping the integer codes rather than bringing in an enum keeps this a pure rename, with no change in behaviour.

Every import, constructor call, toObservable class reference, getter and explanatory comment has to move together. Otherwise the bus silently drops events, because publishers and subscribers must use the same class. This screen's call site keeps passing type 2 and articleId, which is probably intended as a view bump. The other changed files should be grepped so that no SequencedTimestamp reference survives. A test should post type 2 with an id and check that only the matching item's views counter increments.